When a tabular report is run with "no grouping" selected, the group column arrives as -1 and is stored as a real column id, so the report tries to group by a column that does not exist. Both an empty value and -1 should mean the report is not grouped.

Right now the group column value from crf is turned into a Long and stored through setTabularGroupColumn. Only a null value becomes null. A -1, which the form uses as the "none" choice, is passed through unchanged as if it were a column id. The comment beside it says as much. The sort keys just below already treat null and -1 alike as an empty slot, so grouping is the odd one out.

I'll extend the ternary so that a null value or a value that parses to -1 both give null, and update the comment to match. I'll keep it inline and leave the order-by handling alone. The null check runs first, so short-circuiting means parseLong is never called on null. A non-numeric string would still throw, as it does now. A test should check that -1 and null each give a null group column, and that a real id such as 7 comes through as 7.